The consult list presenters and contracts (phone, face, image-text) call their first parameter `status`, but callers pass an account ID, which then goes to the request as `account`. The parameter names should say what the values actually are, so readers and callers aren't misled.

In PhoneConsultPresenter, both overloads of getPhoneUserListRequest take a first argument named `status`. They pass it straight to the private request(String account, int page), together with the page index from pages.target(page, isLoadMore). So the value is an account, and the name `status` is wrong. The contract's Model method has the same problem: its `status`, `page` and `pageNum` are vague. I rename the presenter parameter to `accountId` so it matches what request receives. I keep `page` as it is, because it still feeds pages.target.

This is a rename only. Behaviour, call order and the two-argument versus three-argument overloads all stay the same. The abstract declarations in PhoneConsultContract must change with it. So must the sibling Face and ImageText presenters and contracts, which follow the same pattern, and the Model implementations, which I still need to check. No test should need new assertions. The existing list loading and load-more behaviour just has to compile and keep working.